The flag that records the outcome of a battle in GameScreen is named as though it marks a "final stage", and MapScreen receives the same value under the name "resume". Neither name is accurate. The value is true only when the enemy hero died, which means the player won. Because of the misleading names, the battle-end screen and the map's progression logic are hard to follow, and it is easy to misuse the value. The outcome should be expressed plainly as "won" on both sides, with no change to game behaviour.

In GameScreen the end-of-battle check runs when phase is 0, the enemy flag and pending count are both zero, and either GameState.isDead() or HeroLogic.isDead() holds. In that branch the code sets isFinalStage to false and then immediately overwrites it with HeroLogic.isDead(). So the field's real meaning is "the enemy hero is dead", which is a victory. It has nothing to do with the last stage of the game. The constructor path also resets it to false, alongside state and berserkLevel. Later, state 2 uses it to decide whether to finalise expGained against bonusPoints. Every exit path that builds a new MapScreen passes it along.

On the MapScreen side the constructor parameter is called resume. When it is true, the map takes lastNode from currentNode and visits the neighbours of that node from nodeInfo. It also sets justWon when lastNode is 59 or 67, both slot values are non-zero, and the flag holds. That is progression after a victory, not a resume. The two names disagree with each other and with what the value means, and that is the whole problem.

I will rename the field to won in GameScreen and the parameter to won in MapScreen. I will keep them as a plain boolean with the same semantics rather than introducing an enum or a separate result object. Nothing else reads the outcome, and a richer type would spread changes for no gain. While I'm in the death branch, I will drop the redundant assignment of false that comes right before HeroLogic.isDead() is assigned. The second write always wins, so removing the first changes nothing. I won't touch the playerDead computation or the message selection.

There is one edge case to keep in mind. If both the player and the enemy hero die in the same resolution, won is true while playerDead is also true. The message and game-over image then show a loss, yet MapScreen advances as if the player won. That existing behaviour stays exactly as it is; I'm only renaming, so the combination needs to be noted rather than resolved here. Every call site in the state-2 and later branches must pass the renamed field. I will check that there are no other MapScreen constructions, for example from a title or load screen. Those may pass a literal meaning "continue", and the new parameter name would misdescribe them, so they still need a look.

A test should confirm that behaviour is unchanged. Killing the enemy hero should yield a MapScreen that sets lastNode to currentNode and, at nodes 59 or 67 with both slots filled, sets justWon. Losing should leave the map progression untouched and still call Resources.loadGameOverImage with true.